The generated data-binding classes in the app module do not compile. They call `setRootTags`, which the `ViewDataBinding` base does not provide. They also leave abstract members such as `setVariable` and `onFieldChange` unimplemented. We want these bindings, `TripleViewBindingImpl` among them, to build and work as ordinary data bindings.

In `TripleViewBindingImpl` the constructor clears the tags on `segmentTwo` and `segmentThree`. It then calls `setRootTags(roots)` to attach the binding to every root, and finally calls `invalidateAll()`. The plural name does not match the base class. The base exposes `setRootTag`, which a sibling binding with a single root view currently calls under the short name `B(root)`. Here I expect an overload that takes the array to be used. Whether that overload really exists in the library version this project uses still needs a look. The class also declares only the dirty-flag field and the binding lifecycle methods. It never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot be concrete.

The least invasive fix is to rename the call to `setRootTag(roots)`. I will also add trivial overrides: `setVariable` returns true and `onFieldChange` returns false. This layout has no variables and observes nothing, so there is nothing real to dispatch. Writing generic variable handling would not fit a binding that has no variable ids. One thing to check is that returning true from `setVariable` matches what the callers expect.

The same repair belongs in every sibling binding. Some of them also need view field names aligned with the base classes, and some use short method names that should become `mapBindings`, `executeBindings` and `hasPendingBindings`. A compile check across the module is the main test. A small test should inflate the layout, look up the binding from each root through `DataBindingUtil.getBinding`, and confirm that `hasPendingBindings` is false after `executePendingBindings`.